The main preference screen's binding class no longer matches the UI model and click handler it binds to. It still calls accessors such as getName, getStatusName, getRowCompaniesVisibility, isSideMenuEnabled and getUserLite on the model, and getOnClickListener on the handler. The current model and handler do not seem to offer these, so the screen cannot build or show the user's name, status, help, about, company and invite rows. The binding should read each value from what the model and handler offer today, so the screen works again and shows the same information.

The binding's execute step checks the dirty flags bit by bit. For each group it reads one value from uiModel: name, status icon visibility, help row visibility, status text, about text, companies row visibility, invite row visibility, side menu enabled and the user. Under 0x1801 it reads one more value that nothing uses. It then takes a single click listener from the handler and sets it on every clickable view, starting with btnLogout. Every one of these reads goes through an accessor name that the model and handler probably no longer have, so the class fails to compile against them.

I'll map each old read onto the accessor that now carries the same meaning. The name comes from getOwnUsername, the status icon visibility from getStatusVisibility, the status text from getStatusText and the about description from getAboutText. The help row uses getHelpEnabledVisibility, the companies row uses getDefaultVisibility, the invite row uses getCompanyPermissionVisibility and the user comes from getUser. The handler's listener comes from getClickListener. The model exposes no separate side-menu or divider flag that I can find, so both the side menu flag and the unused read under 0x1801 go through isHelpEnabled. Tying the side menu to the help setting is a judgement call, and it probably needs a second look to confirm it is what the screen intends. I'm keeping the dirty-flag masks and local variable names as they are. Changing them would mean reworking the flag layout with no gain, and the field assignments further down already use these locals.

The null handling stays the same. With a null uiModel, the locals keep their defaults: null text, visibility 0 and false. With a null handler, the listener stays null and the click listeners on all the shared views are cleared. The return types of the new accessors have to fit the existing locals. String, int and boolean are expected, and getUser has to return the same user type that uiModelUserLite holds. Anything else would need a cast or a change to the local's type.

A test should bind a model with known values and check the results. The username and status text should land in their views. Each visibility (status icon, help row, companies row, invite row) should match the model. The side menu state should follow isHelpEnabled. It should also bind a null model and a null handler, then check that the defaults apply and that btnLogout and the other views have no click listener.